The test suite repeats the same small idioms in many places. The registry tests load the bundled registry/games.json asset inline in more than one test. The launcher tests find the hero title by indexing the text just after the "Console Deck" label again and again. The launcher test driver also carries a leftover debug dump and index parameters that no caller uses. Tidy the tests so each of these idioms lives in one place, without changing what they assert.

In GameRegistryRepositoryTest, two tests each open "registry/games.json" from the application assets, read it, and wrap it in a JSONObject. One test strips "featured" and the other removes "entryAsset" from the third game. I want one `bundled` property on the class that returns the parsed asset. It has to be a getter, not an initialized val, so each access builds a new JSONObject. Both tests change the object with `apply { remove(...) }`, and a shared instance would let one test's edit leak into the other. In the second test, the variable that used to be called `bundled` gets renamed to `registry` so it does not shadow the property. The assertions themselves stay the same: a missing "featured" parses to an empty list, and a missing required field, or a registry with no games, throws JSONException.

In the launcher tests, LauncherTest, LauncherStartTest and RegistryRefreshTest all repeat the lookup of the text at "Console Deck" + 1. I'll move that into a `hero()` method on LauncherDriver. I'll also drop `dump()`, a println debug aid, and the unused `index` parameter on `clickCard` and `clickFavoritePill`, which now take the first card. Callers probably pass only a title, but that still needs a check. Separately, a blank line goes in after a field in InputActionNormalizerTest.